The span record used by the flood fill has misleading names. Its field called startX actually holds the row and its field y holds the left column. The fill loop therefore reads segment.startX as a row and segment.y as a column, and comments have to explain the mix-up. The constructor also takes a FloodFill reference that it never uses, and locals such as matchColor2 and yy say little about what they hold. I want the names to match what each value means, so the scanline logic can be read and maintained safely. Fill results must stay exactly the same.

Today pushSegment takes its parameters as (startX, y, endX, step). The first is really the row and the second the left column. It passes them into FillSegment in that order, so the stored field startX is a row and y is a column. The fill loop then undoes the confusion on the way out: yy is computed as segment.startX + dy, and the loop's startX is taken from segment.y. Two comments exist only to warn about this, one on pushSegment and one in the loop, and a third sits on the FillSegment class. The code works, but every reader has to keep the swap in mind, and anyone who writes a new push or read is likely to get the order wrong.

The fix is to make each name say what it holds. FillSegment gets the fields row, startX, endX and step, in that order. pushSegment's parameters become (row, startX, endX, step), and its bounds check reads row + step against 0 and maxY. In the loop, the scanned row is segment.row + dy, held in a local called row instead of yy, and startX comes from segment.startX. The seed's colour, now in matchColor2, becomes seedColor, since it is the pixel at the seed point that the non-border mode compares against. With the names fixed, the explanatory comments can go. The one on pushSegment keeps only the note that spans whose next row would leave the image are dropped.

I could leave the field order alone and just rename startX to row and y to startX. That would leave a field named startX in second position, and it would make for a confusing two-way rename. Reordering the fields so that row comes first matches the argument order pushSegment already uses at every call site. The calls such as pushSegment(yy, x2, px - 1, dy) keep their argument positions and only swap yy for row. So there is no chance of silently transposing arguments at the many push sites, and the behaviour stays the same by construction.

FillSegment's constructor takes a FloodFill argument that it never stores or reads. I am dropping it while I am changing the signature anyway. pushSegment builds the segment with the new four-argument form. Anything else that constructs FillSegment or reads its old startX or y fields would break or change meaning. I believe pushSegment and the fill loop are the only users, but I still need to search the project to be sure before relying on that. The class comment is rewritten to describe the span plainly: its row, its left and right columns, and its direction to the next row.

The edge cases of the algorithm itself stay as they are. The early exit still applies when the seed already matches the replacement colour, or the border colour in border mode. The two initial pushes still make the first passes scan row y+1 and row y. The turn-back push is still made when px runs past endX + 1, and spans whose next row would leave the image are still dropped by the bounds check. What matters is that each renamed read pulls from the slot that the matching write filled, and I will check that carefully for the row/startX pair.

Since this is meant to change nothing in behaviour, tests should pin down fill output before and after. Useful cases are a simple enclosed region in both border and match mode, and a seed whose colour already equals the replacement, which should leave the image unchanged. A fill that touches the top and bottom rows exercises the dropped spans. A U-shaped region exercises the turn-back segments that run past endX and the leftward spans that run before startX.